The downloads for the code art images and the code eye image run on separate background threads. They share a counter and two completion flags without coordination. As a result, the "all loaded" EventBus notification is sometimes never sent, or it is posted twice. Screens such as HomeFragment then never refresh or refresh twice. The notification should fire exactly once after everything finishes.

Right now each art-image download thread runs `count++` and compares the result to `allSize`. On a match it resets `count`, sets `CodeArtOk`, and calls `sendMessage(tag)`. A separate thread sets `CodeEyeOk` and also calls `sendMessage`. That method posts the EventBus event only when both flags are true. `count++` is not atomic, so two threads can lose an increment and the `count == allSize` test may never pass. The flag writes and the check inside `sendMessage` also race. Both finishing threads can see both flags true and post twice. Or one thread can see a stale value and neither posts.

I'll guard the increment-and-compare, the flag writes and the `sendMessage` check with one lock. `DownLoadFileUtil.class` fits because everything involved is static, and making `sendMessage` static synchronized uses that same monitor. That makes the nested call re-entrant rather than a deadlock. An AtomicInteger would fix the counter but not the flag check, so a single monitor is simpler. The flags are probably never reset after posting, so a later load could post early; that still needs a look. A test should run many concurrent completions and assert exactly one post.